Queries that filter by organ, such as the annulled-commitment total in RptEmpenhoEtiqueta, compare ID_ORGAO with the organ's description instead of its identifier. Totals come out as zero and reports, grids and headers show no data or the wrong organ. Every filter should match the configured organ's ID.

In getEmpenhoAnulado the SQL sums VALOR from CONTABIL_EMPENHO for 'EOA' entries. It restricts rows with ID_ORGAO = quoted AccountingDialogs.ConfigData.descricao. The descricao field is the organ's display name, not its key. Unless the two strings happen to be equal, the sum finds no rows and the annulled amount is wrong. The same mistake appears in many other places: the CONTABIL_ORGAO header lookups in the Rpt* reports and the condicoesSqlGrid filters in ContaBancaria, ContaCaixa, Retencao, LayoutCheques and similar classes.

The fix is to use ConfigData.idOrgao everywhere ID_ORGAO is compared, and keep quoting it with Util.quotarStr so the SQL shape stays the same. I'm not switching to parameterized queries here. That would widen a targeted correction. ContaCnpjBusca's comment says the grid filter must match the value the form writes on insert, so I still need to check what the insert paths store. If they store descricao, those need the same change. A test should check that the annulled sum for a known empenho and numero returns the stored value when idOrgao differs from descricao.